Several identifiers across the game code are misspelled or oddly capitalised, such as the music flag mMusicOPen in MyApp, "Visiable", and "ASKWER". That makes the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In MyApp, the private field mMusicOPen holds whether sound is on. setMusicOpen writes it, isMusicOpen reads it, and play returns early when it is false. The public accessors are already spelled correctly, so only the field's capitalisation is wrong. Because the field is private, renaming it to mMusicOpen touches only those three uses inside the class. Callers of setMusicOpen, isMusicOpen and play stay as they are, and the default of true is unchanged.

This is part of a wider spelling cleanup, so it should land together with the other renames. That means mIsVisiable becomes mIsVisible in WordButton, Board and the test, setWordButtonVisiable becomes setWordButtonVisible, the ASKWER_* constants become ANSWER_*, and some m-prefixed locals and parameters become plain names. The public field and constant renames need every reference updated, or the build breaks. Since nothing behaves differently, compiling and running the existing tests is the check. A test that play does nothing after setMusicOpen(false) would pin down the flag's meaning.